The drugs database wrapper builds its file location by hand from "data/data/", the package name and "databases". That assumed location is wrong wherever the app's data directory lives elsewhere, such as for other device users or under a Robolectric test run. Then the bundled database is not found or copied, and the list and detail screens have nothing to show. The wrapper also still calls the old logging, language and blob-decoding helpers, while the rest of the app now uses the shared AppUtils. Opening, copying and reading the database should work wherever Android keeps app databases.

Right now DrugsDatabase sets dataDir to the literal "data/data/" plus packageName plus "/databases", and builds dbPath from it. fileExists builds the same string again. The string has no leading slash, so it is a relative path that only resolves if the process's working directory happens to be the root. Even then it assumes the primary user's layout. Under a Robolectric test the data directory is somewhere else entirely. The existence check and the copy-before-getWritableDatabase step then look in the wrong place. The comment warns about exactly this: the helper would go ahead and create an empty drugs.db of its own, so queries would hit empty tables instead of the shipped data.

The fix I want is to ask the Context. cont.getDatabasePath("drugs.db") returns the absolute path the framework itself will use, and its parent is the databases directory. For fileExists I'll use getDatabasePath(filename).getPath(), so every lookup comes from the same source. I could read getApplicationInfo().dataDir and append "databases", but that still assumes the subfolder layout. getDatabasePath is the one path SQLiteOpenHelper opens, so the copy target and the open target can't drift apart. dbPath keeps being dataDir + "/" + "drugs.db", which now matches. One edge case: on a fresh install the databases directory may not exist yet. I need to check that the copy routine creates the parent folder before writing, rather than assuming it's there.

The other half of this class still points at the old helpers. Logging moves to AppUtils.log, the same call ItemDetailFragment and ItemListActivity already make. getItems filters by AppUtils.currentLanguage, the value AppUtils.setLanguage picks and the list screen records as listLanguage, so both read a single language value. I'll update the nearby comment to match. The blob in getDefinition will be read through GzipUtils.decompress instead of BlobDecoder.decode. I have to keep the contract the surrounding code relies on: it returns the text as a String and signals failure with IOException. Only IOException is caught, so a failed decode still returns "". The n3/n offsets stay character positions into the decoded text, start inclusive and end exclusive. Anything else still calling the old Utils or BlobDecoder needs a look, so nothing references them once they're retired.

Nothing else in the query logic changes. getItem with no matching row still yields an item with id 0 and null name and content. Favourites are still rows with is_favorites = 1 in the current language.

Tests should run under Robolectric and call the TestState reset first. The database instance is a static singleton, and AppUtils.currentLanguage is static too and set to 2 there, so state has to be cleared between tests. They should pin down several things. After getInstance, drugs.db exists at getDatabasePath("drugs.db") and contains the bundled rows, not an empty schema. getItems(false) returns only rows whose Lang equals currentLanguage, and getItems(true) only the favourites among them. getDefinition on a known block returns the expected slice of the decompressed text.